The request classes in this SDK still use the old `ApiRequest` vocabulary: `storage`, `onFailure`/`onResponse` and `CyveRiaUtils.decodeMessage`. The base class and some requests already use `prefs`, `onError`/`onSuccess` and `decodeText`. The campaign terms request needs to match the current base-class API so it compiles and keeps delivering decoded terms or an error to the listener.

Today `CampaignTermsRequest` reads the user key through `storage.getUserKey()` and overrides `onFailure` and `onResponse`. It decodes the "Message" field with `CyveRiaUtils.decodeMessage`. Sibling requests such as `RecordSocialActionRequest` already override `onError` and refer to `prefs`. That suggests the base class has moved to these names, and this file is probably out of step. I could add shims in the base class that forward the old names. But that keeps two vocabularies alive. So I'll rename within the request: `prefs.getUserKey()`, `onError`, `onSuccess` and `decodeText`. Behaviour stays the same. A null message still falls back to `ErrorMessage.getMessage(error)`. A missing "Message" field or a null json still lands in the catch and reports "Exception while parsing response data."

The same rename has to go through `CheckAttributionRequest`, `DebugRegisterRequest` and `CustomReferralCodeRequest`. Some accessors change shape there: `getReferrerRefCode`, `putString`, `getCampaignsJson`, `getCampaignData` and `saveCampaignData`. Those names still need checking against the prefs class. A test should pin down the outcomes. The terms delivered should be the decoded text. A caller's error message should win over the derived one. Malformed json should give null terms with the parse-failure message.